The launcher's feature controllers are still typed against the old `LauncherComponent` host. The rest of the app is moving to `AppComponent`. The at-a-glance controller has to follow so it builds against the new host. Its calendar actions must still work: opening the calendar directly on tap, and showing the calendar agenda otherwise or on long-press. Nothing the user sees should change.

`AtAGlanceController` takes a `LauncherComponent` and reaches through `launcher.sesameManager` for two calendar operations. One is `createViewTimeIntent()`, used when `calendarOpenDirectly` is set; the returned intent then gets task flags and has its `sourceBounds` cleared. The other is `showCalendarAgenda(weatherCard)`, used in the `else` branch of `openCalendar` and in the long-click path when the calendar opens directly. Neighbouring classes such as `IconPackChooser`, `MediaSuggestionSource`, `AllAppsScreen` and `WeatherProvider` are switching their parameter type to `AppComponent`. The `WeatherProvider` constructor still takes this controller, so the type here has to match.

On `AppComponent`, `sesameManager` now probably means the Sesame integration itself, since the settings dialog calls `isSesameEnabled` and `setSesameEnabled` on it. The calendar helpers appear to live under `controller2`, so the calendar calls go there instead. I can't simply keep `sesameManager` and assume it has the same methods. I still need to confirm that `controller2` exposes both `createViewTimeIntent` and `showCalendarAgenda` with the same signatures. Nothing else in the file should need to change: the flag checks, `refreshWeather`, and the `ActivityNotFoundException` handling that goes to `ErrorReporter` all stay as they are. A useful test is that tapping the calendar with `calendarOpenDirectly` on launches the view-time intent. It should also check that the agenda appears in the other case and on long-press when opening directly.